The web fragment and several other screens use bare numeric literals where Android has named constants. Layout params are written as -1 and -2. A link-click check compares the hit test type against 7. A reader has to remember that -1 means match parent, -2 means wrap content, and 7 means an anchor link. This makes the code easy to misread and risky to edit. The behaviour should stay exactly the same, but each value should read as what it means.

In this fragment, both branches of the AgentWeb setup pass new RelativeLayout.LayoutParams(-1, -1) to setAgentWebParent. One branch uses the default indicator and the other closes it. The WebViewClient checks result.getType() == 7 to find a tapped hyperlink, so it can intercept the URL and build a Bundle from it. Every value is correct, but nothing on those lines says so. A nearby comment in GeneralVideoPlayer even had to explain that -1 means MATCH_PARENT. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WebView.HitTestResult.SRC_ANCHOR_TYPE. These are the framework's own names for the same values, so nothing changes at runtime. I'll use the constant on the exact LayoutParams class being built rather than a generic ViewGroup one, so it matches the call site.

The same pattern appears elsewhere and should get the same treatment. NewCmsImageTextActivity and PolicyContentUtil use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. GeneralVideoPlayer uses FrameLayout's LayoutParams, so there I'll use LayoutParams.MATCH_PARENT and drop the comment that explained -1, since the name now says it. Other files probably hide similar literals, and a project-wide search for LayoutParams(-1 and getType() == is worth doing. There is no new logic to test. The checks that matter are that web views still fill their containers, that the wrap-content views still size to their content, and that tapping an anchor link in the fragment is still intercepted.